The settings tests for individual pages, such as the tax list and the printer form, build their fragment inside a bare activity under a plain Application. They never go the way a clerk does, through the sale screen's drawer into the settings screen, so they can miss problems on that real path. The settings screen test already has helpers that open settings from the drawer, pick tree rows, read the current page and close screens afterwards. Those helpers should be usable from other test classes, including ones in other packages, so every settings page test follows the real path.

Right now ConfigActivityTest keeps its helpers package-private: openFromDrawer, clickRow, rowOf, page, shownRows, typeManagerCode, radio, switchOf and find. Cleanup happens in closeScreens, a non-static public method marked @After. It runs the main activity driver briefly, then pauses, stops and destroys every ConfigActivity controller in the static OPENED list that is not already destroyed. Its comment gives the reason: a later night mode change would otherwise rebuild leftover screens in another test.

I want the tax list and printer form tests to open settings from the drawer like a clerk. TaxListFragmentTest would log in with MainActivityDriver.MANAGER_CODE, open R.id.miSettings, click the "Taxes" row and read the page from the frame layout. TaxListFragmentTest lives outside the ui.settings package and imports ConfigActivityTest, so package-private helpers are out of its reach. PrinterFormDialogTest sits in the same package, but the helpers should read as one shared toolkit, so I am making every one of them public, not just the ones the tax test needs.

Those tests open ConfigActivity through openFromDrawer, and that records the controllers in OPENED. Each test therefore has to close them in its own teardown, or the night mode problem the comment describes moves into their classes. JUnit needs an @After method to be a public instance method on the class that declares it, so the helper itself cannot carry the annotation and also be called from elsewhere. My answer is to split it. closeScreens becomes a public static method with the same body, and ConfigActivityTest gets a small tearDown annotated @After that calls it. This works because OPENED is already static, so the method needs no instance state. Other test classes then call ConfigActivityTest.closeScreens() from their own @After.

I considered two other options. One is to copy the drawer and row helpers into each page test. That would bring back the duplication the tax test is about to lose: it currently has its own waitFor loop, which it can drop in favour of MainActivityDriver.waitFor. The other is to move the helpers into a separate driver class next to MainActivityDriver. That is probably cleaner over time, but it is a bigger move than I need now, and it would pull them away from the test that documents how they behave. Widening visibility keeps the change small and leaves the bodies as they are.

The other tests need their own changes too. They should drop the Application.class config and use the same screen qualifiers as the settings screen, "w1280dp-h800dp-land", so the tree and the page frame lay out the same way. They should wait on shownRows instead of the adapter count, because rows only count once they are laid out with height. The printer test also restores the server's printer in its teardown after closing screens. For its Bluetooth finder, BluetoothController should list bonded devices as soon as it registers and again when discovery starts, so a paired printer can be picked without a scan finding it. That listing is skipped when Bluetooth is off.

The tests should pin down that the tax page reached through the drawer shows both inserted taxes. A search for "drink" should narrow the list to one row reading "Drinks 25%". The printer page should list the server's printers and show a paired device in the finder. Every one of these classes must leave no ConfigActivity alive after it finishes. Whether OPENED itself is cleared between tests, and not only its activities destroyed, still needs a look in the rest of closeScreens, now that more classes add to it.